The business-details submit handler on the third onboarding step refers to its fragment through a one-letter local name throughout its long validation chain. That makes the method hard to read, review and search, and it is out of step with the readability cleanup underway in the other form handlers. I want the handler to use a descriptive name for the fragment so each check clearly reads as acting on the step-three form. The validation order, the boundaries, the error messages and the delayed submit must behave exactly as they do today.

Right now onClick in BusinessDetailsClickListener copies this.fragment into a local called f and then runs a strict sequence of checks against its inputs and layouts. The checks are first name, last name, the date-of-birth flag, an age range of 18 to 100 inclusive, and a permanent address that must be longer than 10 trimmed characters. Next comes the pincode, checked for emptiness without trimming, then isServiceAvailable, then a non-null selectedPinCodeId. The PAN must be non-empty, pass PanValidator.isValid and have isPanValid set. The business name needs at least 3 trimmed characters, as does the business address. After that come a selected bank and an account number of at least 9 trimmed characters. Each failure sets an error on the matching layout and returns, and each pass clears that layout's error. If every check passes, the handler clears the button label, shows the progress bar, disables the button and posts a SubmitComplaintTask 400 ms later.

Nothing about that logic is wrong. The problem is the name. The handler makes dozens of accesses through the local, and with a single letter a reader can't tell at a glance what kind of object it is. It also makes the method harder to search. The neighbouring handlers are getting the same treatment, with names like trimmedPlainText2 becoming lastNameText, sb becoming urlBuilder and hashMap becoming headers. This file should match them.

I considered dropping the local and writing this.fragment everywhere, or using the field unqualified. Either would work, but both change the method's shape more than a rename does and add a lot of noise. I'll keep the local, since it reads the field once, and call it fragment. That name already matches the field and the constructor parameter. The local shadows the field inside onClick. That's harmless, because the initializer says this.fragment explicitly, so it still resolves to the field and both names point to the same object. Every other line keeps its structure and only the identifier changes.

The edge cases here are about making sure nothing shifts. The rename has to be exhaustive, so that no stray f survives to break compilation and nothing accidentally resolves to a different object. I'll leave the comparison operators alone: the age test stays at fewer than 18 or more than 100, the address test stays at 10 or fewer, and the business-name, business-address and account checks stay at fewer than 3, fewer than 3 and fewer than 9. The NoTrim versus trimmed emptiness helpers stay as they are, and the pincode ordering stays service availability first, then the id. The existing comments describe these bounds, so they remain accurate and don't need editing.

No other part of this file needs to change. The constructor and the field are untouched, and SubmitComplaintTask still receives the same fragment instance. I should probably check whether anything else in the project refers to this handler's internals, but a renamed local can't be visible outside the method.

A test should pin the behaviour down, so that any future refactor of the method is also caught. Boundary cases are the useful ones. Age 18 and 100 should pass, while 17 and 101 should set the dobLayout error. A trimmed address of exactly 10 characters should fail. A whitespace-only pincode should get past the emptiness check and reach the service message. The business name and address should fail at 2 trimmed characters and pass at 3, and an account number of 8 characters should fail while 9 passes. On full success, the button should be disabled and the submit task posted with the fragment.